The shared dialog helpers build alert dialogs and date/time pickers by writing directly into the internal fields of the dialog builders and picker objects, under short, unclear names. This is hard to read, easy to break, and the date picker also changes time zones on calendars shared by every picker, so one call can affect pickers opened later. The helpers should build the same dialogs through the libraries' normal public builder and factory calls. Titles, messages, buttons, callbacks, the dismiss result, the mail-app chooser and the picker initial values must behave as they do now.

Today every helper in Dialogs builds its dialog by assigning fields by hand. The message builder sets the title through `.c(title)` and then writes the message into `builder.a.f`. The three-button variant also writes the button titles and listeners into `params.k`, `l`, `i`, `j`, `g` and `h`. The mail-app chooser puts its adapter and listener into `builder.a.p` and `q`, and the donation-type dialog sets its dismiss listener through `builder.a.n`. The pickers are worse. The date picker fills a calendar, clones it, and assigns slots like `G`, `H`, `j0`, `k0` and `i0`. The time picker sets more than a dozen flags, including two raw numeric resource ids. None of these names say what they mean, so a reader has to guess which field is the message and which is the negative button.

There is also a real side effect. The date picker copies the initial date's time zone into three calendars it reaches through the class (`u0`, `v0`, `w0`), not through the instance. The existing comment says this applies to every picker built afterwards. That is shared state that an ordinary helper call should not touch.

I want to use the public API instead. That means MaterialAlertDialogBuilder with `setTitle`, `setMessage`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton`, `setAdapter`, `setView`, `setOnDismissListener` and `show()`. For the pickers it means `DatePickerDialog.newInstance(null, year, month, day)` and `TimePickerDialog.newInstance(null, hour, minute, 0, true)`. I could keep the field writes and just rename locals, but that keeps both the unclear coupling and the shared time-zone mutation, so I'm not doing that. The return types change to MaterialAlertDialogBuilder, DatePickerDialog and TimePickerDialog. The picker extension functions (title, positiveButtonTitle, firstDayOfWeek, vibrateOnChange, range) have to be retyped to match and should call the public setters. Callers that end with `.a()` switch to `.show()`.

A few behaviours must stay the same. The button comment promises that each listener is set even when its callback is null. I'll keep that by always passing a listener that wraps the nullable callback: a small DialogClickListener taking the callback and a button index. It still needs to be defined next to this, and it dispatches to static `onNeutralClick`, `onNegativeClick` and `onPositiveClick` functions that just invoke the callback if it is present. The Joda-to-Calendar month shift (March 3 becomes 2) stays. Seconds stay 0, and the time picker stays in 24-hour mode. For the donation-type dialog, `dialog` must still be assigned from `show()` before any option can be tapped, and the result must still come only from the dismiss listener, so a dismissal without a tap yields null. In the mail chooser, an app with no launch intent is still ignored.

One behaviour does shift: the date picker's initial date now uses the default time zone and no longer pushes a zone into shared calendars. I need to check whether any caller relied on the old copying. The old time picker also set various flags and two hard-coded resource ids by hand. I should confirm that the factory's defaults give the same buttons and options, which probably holds but still needs a look.

Tests should cover the following. Each of the neutral, negative and positive buttons fires only its own callback, and a null callback is a harmless no-op. The donation dialog returns the tapped option, or null on any other dismissal. The date picker opens on the given day with the month shifted by one. The time picker opens at the given hour and minute with seconds at 0 in 24-hour mode. Building one date picker leaves the time zone of a later one unaffected.